The test for picking a photo in the record editor does not match what the system picker really returns. It hands back a plain file uri that the app can read directly. The real picker returns a content uri that reports no file size. The test also never sets a photo quality, so it does not cover the path where the picked image is read and written out again as a JPEG at High quality. It should cover that realistic case, so the re-encoding path is checked end to end, through to the photo showing on the photo tab.

Today `pickedPhotoShowsOnThePhotoTab` taps the add tile and takes the pending request with `getNextStartedActivityForResult`. It checks that the request is `ACTION_PICK_IMAGES`. It then writes a red PNG and calls `receiveResult` with an `Intent` whose data is `Uri.fromFile(picked)`. That is a file uri, and the app can stat its size. The real photo picker gives back a content uri with no size, and the code that copies or re-encodes the pick probably has to handle a missing size. The test never reaches that branch. It also leaves the photo quality at whatever the default is, so whether the image is re-encoded is not pinned down.

I want the test to set `AppPreferences.setPhotoCompressMode(CacheMode.High, …)` through Koin before it opens the editor. It should then deliver the pick through the existing `AppStart.pick(activity, picked)` helper, which I expect answers the picker with a content-style uri. Because that helper probably has to find the started picker request itself, the test should only look at the request with `peekNextStartedActivityForResult` and not consume it. Building the content uri inline in this test would copy logic the helper already owns, and the other photo tests probably want the same behaviour.

Re-encoding as JPEG changes the pixel colours. Pure red comes back as 0xFFFE0000, so the exact `assertEquals` on the tab's centre pixel would fail for reasons that have nothing to do with the feature. Grey survives the round trip unchanged, so I switch both the written PNG and the `awaitDrawn`/`centerPixel` checks to `Color.GRAY`. That keeps the end-to-end pixel check strict and still proves the photo was written anew. The Javadoc should say all of this: content uri, High quality, JPEG, and why grey is used.

Once `receiveResult` is gone, the `Intent` import is unused and can go, and `CacheMode` has to be imported. I also want the wait for the "×" remove marker wrapped in `assertTrue` with a message that dumps `texts(activity)`. If the pick is dropped on the content-uri path, the test then fails right there with the screen contents, instead of failing later on a confusing pixel mismatch. The rest stays the same: opening the photo in the viewer, saving the record, and checking the Photos tab under "Reading".